The account summary and beneficiary form screens, among others, still route every composite key hash write through the `ComposeOutlines` helper in the `outline` package. Every other node-setup step at those call sites already calls its routine directly. The helper adds an extra dependency these content classes should not need, and it stands in the way of dropping that package. I want these screens to stop depending on `outline` for this step. Composition behaviour must stay exactly as it is: hashes are written for new nodes or changed values only, and unchanged nodes are left alone.

In `AccountSummaryContent` every layout node is set up the same way. `S0.b_2.u` applies the measure policy, the locals and the modifier. Before the modifier is applied, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the row or column hash, the code calls `ComposeOutlines.setCompositeKeyHash(hash, composer, hash, setHash)`. This happens for the outer row, both columns, the number row and the two status rows. `BeneficiaryFormContent` follows the same pattern for its row and column. The only thing tying these files to the `outline` package is this one call and its import.

The need is to remove that indirection. The other setters at these sites already go straight to their routine, `S0.b_2.u`, so the key-hash write is the odd one out. I plan to call `r.L_2.l` with the same four arguments in the same order: the hash, the composer, the hash again, and `setHash`. The name `r.L_2.l` is unclear on its own. Before switching, I still need to confirm that its signature matches and that it performs the same remember-and-apply step the helper does today.

I could instead inline the body of the write at each call site, updating the remembered value and applying `setHash` by hand. That would copy the same few statements into eight places across these files and make the node-setup blocks harder to scan. A single direct call keeps each site as one line, matching how the policy, locals and modifier setters already read. Moving the guard into the callee is another option, but I am leaving it where it is. The comment in `AccountSummaryContent` spells out that the hash is written only for a new node or a differing value, and keeping the condition visible at the call site keeps that comment accurate.

For edge cases, the guard itself does not change. A freshly inserted node still gets its hash written, and a node whose remembered value already equals the hash is still skipped. The only question is whether `r.L_2.l` behaves exactly like the helper when it is called, which is the check I mentioned above. The repeated hash argument also has to stay in both positions. Dropping or reordering one of them would be easy to miss, because the values are identical at every site.

Beyond these two files, other content classes probably call `ComposeOutlines.setCompositeKeyHash` the same way, and all of them have to move before the `outline` import can go anywhere. I will search the project for remaining references, including any other members of `ComposeOutlines`, before deciding whether the object can be deleted. A test should compose these screens, confirm that the resulting node tree and key hashes match what they were before, and confirm that recomposing with unchanged data does not rewrite the hash. The build should also compile with no remaining import of `outline.ComposeOutlines` in these classes.